The data-binding adapters and one activity bind item entities by passing hard-coded integer variable ids to setVariable. These ids change whenever the set of layout variables changes, and the wrong object then gets bound or nothing is bound at all. Binding should follow each variable by its name, so adding or renaming layout variables cannot silently break rows.

In BookLexileBindingAdapter, each CategoryLexile is bound with setVariable(7, categoryLexile). The only thing tying that 7 to the lexile variable is a comment. The number is a position in the generated id table, so it probably shifts whenever a variable is added anywhere in the project's layouts. setVariable takes an int and an Object, so the compiler never notices a mismatch. The code then just returns false at runtime, or binds to a different variable. The same pattern turns up in many adapters and in LookRecordActivity, and the literals there include 9, 19, 26, 27, 43, 40 and 18.

I'll import the generated BR class and pass the named fields instead, here BR.bookLexileEntity. I could call a typed setter on the binding, but the base adapters hold generic bindings, so using the BR field keeps every call site the same shape. The names have to match the variable names declared in each layout, and that still needs a check against the XML. The comments that mention the old numbers become stale and should be reworded. A test should check that a bound row actually shows its entity.